A page served with an untrusted certificate is supposed to make the browser stop and ask the user before the tab carries on loading. Nothing in the browser activity's tests covers that path, so the prompt could stop appearing, or its continue button could stop releasing the waiting tab, and no test would notice. We want a test that loads a page in a real tab, raises a certificate error on it, and checks two things: the user is asked, and choosing to continue lets the tab go on.

The tab's web view client handles onReceivedSslError. From the way SSLDialog is used, it probably starts that dialog as a separate activity instead of deciding on its own. The SslErrorHandler then has to reach the dialog somehow, possibly through a holder or a registry; I still need to check how that is wired. The risk is in that hand-off. If the handler is lost or replaced between the client and the dialog, the user sees a prompt, but pressing continue never reaches the tab.

So I want the test to go through the real path rather than open SSLDialog directly. First I type an address so a tab exists, then take BrowserTestSupport.currentWebView(). Next I fetch the client Robolectric holds for it with shadowOf(web).getWebViewClient(). I call onReceivedSslError on that client with an SSL_UNTRUSTED SslError that carries a made-up SslCertificate. After that I read the next started activity from the application shadow. I build SSLDialog from exactly that intent with Robolectric.buildActivity(...).setup(), so the dialog gets whatever extras the client really attached. Then I click R.id.btn_continue. For the handler, I use a small nested SslErrorHandler subclass that only records whether proceed() was called. That lets me assert the result without a real network stack.

This needs new imports in the test file: SslCertificate, SslError, SslErrorHandler, Date, Robolectric and SSLDialog. If the client starts no activity, getNextStartedActivity returns null and buildActivity falls back to a bare intent, so the dialog is built without any extras from the client, answer.proceeded stays false, and a missing prompt fails the test too. The cancel path stays uncovered for now and could get a matching test later. The test pins down that continuing in the dialog reaches the very handler the tab gave to its client.